Three problems show up in the local storage and table bridge calls. Key-value put, get and delete leave database connections and cursors open, so they pile up over the life of the app. A table query with an offset and no limit (limit 0) fails instead of returning the remaining rows. Decimal values come back rounded to single precision: a stored 74.123456789 does not survive a round trip.

After the fix, a sequence of storage calls should leave no extra databases open. An offset-only query should return every row after the offset. Decimal values should keep their full precision.

The key-value store opens a writable database for each call. In put and delete it closes the database only at the end of the happy path, so any exception skips the close. The two read methods never close their cursor or the database. The table layer's query walks a cursor without closing it, and the exists and count helpers do the same. That query also reads FIELD_TYPE_FLOAT columns with getFloat, which rounds a double down to float precision before it reaches the JSON. When it builds the limit clause, it appends " offset N" whenever offset is above zero, even when limit is zero. SQLite rejects an offset with no limit, so an offset with limit 0 produces invalid SQL and the query fails.

The fixes follow directly. For the read loop and for put and delete, I want try/finally, so the cursor or database closes on every path, including when an exception is thrown. The other cursors and read paths get explicit closes. The float column should be read with getDouble. When there is an offset and limit is zero or less, I will emit "limit -1" before the offset, which SQLite treats as no limit. That is less code than restructuring the clause builder.

To test for leaks, I could check through the helper, but the framework already keeps a static map of active databases, sActiveDatabases. I can read it with ReflectionHelpers, synchronize on it, and count the entries that report isOpen. The test base probably holds databases of its own, so I compare against a count taken at the start of the test rather than expecting zero.

The key-value test does puts, gets and deletes, then asserts the open count matches the starting value. In the table test, I insert a row with kcal 74.123456789, query with offset 1 and limit 0, and assert the list holds exactly that row with the full value and its _id. That one assertion pins both the limit -1 behaviour and double precision.